When a call setup is cancelled, for example because the user leaves the screen or the scope ends, the call-start flow treats the cancellation as an ordinary failure. It logs errors, reports a failed call result and may run error handling. Cancellation should stop the flow quietly and keep moving up to the caller.

In checkStartCallInfo, the getChatAction request sits inside a catch of Throwable. That catch logs "checkStartCallInfo getChatAction error" and calls CallReporter.INSTANCE.reportCallResult. The whole function body is also wrapped in a catch of Exception, which runs context-dependent failure handling. startNetCallCoroutine does the same around getRealUidByReco: it logs an error and falls back to null. Coroutine cancellation arrives as a CancellationException, so all of these catches swallow it. The coroutine then keeps running, reports a bogus failed call and does not stop.

I'll add a catch of CancellationException just before each broad catch, and have it rethrow. That lets cancellation pass each site while real errors still go through the existing logging and reporting. I don't want to narrow the broad catches, because they are meant to absorb network failures. CancellationException in kotlin.coroutines.cancellation aliases the JVM one, so the import covers coroutine cancellation. A test should cancel the scope during getChatAction and check that no failure is reported and the exception propagates. A real network exception should still be reported as before.